The spinner rotation in LoadingDialog is built from bare numbers such as 1 and -1 for the pivot type, repeat count and repeat mode. A reader cannot tell what they mean without checking the Android docs. The setup should say its intent directly, and the spin must behave exactly as it does now.

Right now spinAnimation is a RotateAnimation from 0 to 359 degrees, pivoting at 0.5 on both axes. The pivot type is passed as 1, and then setRepeatCount(-1) and setRepeatMode(1) are called. The comment above already explains the intent: one 800 ms turn around the view's own centre, repeating without end and restarting each turn. The literals only match that comment if you know 1 means RELATIVE_TO_SELF, -1 means INFINITE and 1 means RESTART. I will swap each literal for its named constant on Animation, which needs one import.

I am deliberately not touching anything else: the 800 ms duration, the LinearInterpolator, the 359 end angle, and the lazy null check all stay. The constants have the same values as the literals, so behaviour is identical and no other code has to change. A test could check that the built animation reports an infinite repeat count and restart mode, and that it still rotates about the view's centre.